The takeaway notice dialog still calls the old BitmapManager and DensityUtils method names (loadImage, loadTransformedImage, dp2px). The shared image and density utilities now use a single set of names, and these calls no longer match them. The dialog should use those names so it compiles and keeps showing the shop picture, the blurred shop image and the promotion rows exactly as before.

bindData loads the shop picture into backgroundIv through BitmapManager.loadImage, and into shopImage through loadTransformedImage with the arguments 10 and 3. When building each activity row, the dialog sets compound-drawable padding, bottom padding and text size through DensityUtils.dp2px. The helper names across the codebase are being brought together. The image calls become displayImage and displayBlurImage. The dp conversion becomes dip2px, which the other callers already moving over also use in place of dp2px and dpToPx. This dialog has to follow, or it will no longer build. I am only renaming here. The arguments stay the same, including 10 and 3 for the blurred image and the dp values 10, 5 and 11. The px2sp wrapper around the text size also stays, so the row text still takes its size in dp.

One thing still needs a look. I should confirm that displayBlurImage keeps the meaning of the two numeric arguments that loadTransformedImage had, so the blur looks the same. A quick check should pin down two points. The dialog should still show the image, the blurred image and the notice text. The rows should keep the same spacing and font size.